The line-feedback screen looks finished but does nothing. Tapping one of the listed problems doesn't mark it as chosen, and the submit button has no effect, so users can't report a bad line at all. The star-rating screen has a related fault: when a user picks "other" and types their issue, that text is thrown away and only the email reaches the server. Picking an option, adding an optional comment and submitting on the line screen should send the feedback and show the success screen. The rating screen should send the typed issue along with the rest.

Today `SelLineFeedbackActivity` sets up `SelLineFeedbackAdapter` with no item click handling, and the `btnSubmit` listener has an empty body. The options render, but nothing can be selected and nothing is sent. In `RateActivity` the second argument to `menuVm.saveFeedback` is the hard-coded empty string `feedback2 = ""`. The `editYourIssue` field is made visible when "other" is chosen, but its contents are never read. Both faults come from screens that were wired for display and never wired for sending.

For the line screen I'll copy the rating screen's approach rather than add a new selection mechanism. An `OnItemClickListener` on the adapter stores the tapped `FeedbackBean` in a field. It then walks the adapter's data, calling `setSel` on each bean by comparing ids with `TextUtils.equals`, and calls `notifyDataSetChanged` so exactly one `ivSel` shows as selected. On submit, a new `feedback` method shows the loading dialog and gets `MenuVm` through a `ViewModelProvider`. It calls `saveFeedback` with the chosen bean, the `editComment` text and an empty third argument, since this screen has no email field. It then either toasts the error string or starts `StarFeedbackSuccessActivity` and finishes. Reusing `saveFeedback` keeps both screens on the same request path. For `RateActivity` the fix is only to read `editYourIssue` into `feedback2`.

The main edge case is submitting before any option is tapped. I'll make submit a silent no-op while the stored bean is null. That matches the empty handler users see today, and it avoids sending a request with no id. The comment is optional and goes through as whatever text is in the field, including empty. Choosing a line in `SelLineDialog` is a separate concern: it should update `tvLineName` on the activity and dismiss the dialog. The test should check that, not just that the dialog opens.

In `RateScreensTest`, the existing test mixes free-text rating with a line-feedback check that only asserts the first row's title and that the dialog fragment exists. I'll split it. `freeTextRatingNeedsAnEmail` keeps the free-text part. A new test covers the line screen end to end. It taps submit first and idles, then asserts nothing started. Next it opens the dialog, waits for its child fragment's list and taps the second line. After confirming in the dialog, it checks that `tvLineName` matches and that the dialog is gone. Then it taps the "Line drops" row and checks that its `ivSel` is selected and the first row's is not. Finally it types a comment and submits, then asserts the success activity started. For the payload, it expects the recorded feedback to carry id "7" and the comment as "advice", which pins down both the option and the text. The rating test gains a typed issue and an assertion that it arrives as "advice".

Reaching the row inside the dialog's child fragment needs a `row` helper that takes a `RecyclerView` directly. So `MenuTestBase` gets an overload that the activity-based `row` delegates to. The assertions also depend on the test server recording submitted feedbacks in `server.feedbacks()` with "id" and "advice" keys. I still need to confirm that exists and whether it resets between tests, because both tests read `get(0)`.

The 500 ms idle before asserting that nothing started is deliberate. It gives a stray request time to complete, so a passing null check really means submit did nothing.